The player wrapper's count-monitoring code calls logging-helper methods that the helper in use probably no longer provides, so this class, like several nearby ones, fails to compile. It needs to build again against the current helper, and keep reporting the live player count with enough call-site context to trace where players are created and released.

Right now the RealPlayerSdk constructor and release() call DebugLog.markCaller(). reportPlayCount builds its "00056|051" event from DebugLog.getCallerInfo() and gates it on isReportEnabled(), or on a count above 10 combined with isLimitReportEnabled(). Those four calls are probably the compile breakage, matching the other API-alignment fixes in this batch. I need to check the helper, but I plan to map them onto the methods it does expose. The constructor and release() will call reset(). The general gate will be isDebugEnabled(). The limited gate, still only when playCount is above 10, will be isWarnEnabled(). The payload will be getStackTraceString().

I'd rather use existing helper methods than reintroduce the old caller-tracking ones in DebugLog. Another change there could ripple into other callers. The cost is that meaning may drift. I still need to confirm what reset() does and whether getStackTraceString() still gives a useful trace from inside reportPlayCount, since markCaller is no longer recording the call site. A test should pin the gate: 11 players with only warn enabled reports, exactly 10 does not, and debug enabled reports at any count. The bean should still carry the current playCount and playerRefs.size().